Components such as EventTicketOffsiteLinkComponent still extend UiComponent and return UiComponent from createLayout. The wider code base is moving to Component as the base type. These classes should move to Component too, so every component agrees on one base type and the layout return types match.

Right now EventTicketOffsiteLinkComponent extends UiComponent, and its createLayout(UiContext) returns UiComponent. The same pattern holds in ValuePropComponent, LiveFormatCtaComponent, GenericActionLinkCallToActionComponent, the bottom sheet controller's buildComponent, and SkinToneSelectionTextComponent's render. The project is consolidating on Component. Leaving some classes on UiComponent would keep two names for the same role and make signatures disagree across files. So I rename the superclass and the return type here, and do the same in the related files, including local variables and casts such as the currentComponent locals and the ownerGlobalKey assignments.

This is a type-level rename, not a behaviour change. The method bodies, including the logging, sheet dismissal and padding logic, stay as they are. I keep builder types like UiComponentBuilder for now, because those are a separate concern. I still need to check other callers that declare UiComponent and confirm that Component exposes globalKey, layoutProps and ownerGlobalKey. A compile across the module, plus an existing render test of this component, should confirm the layout is unchanged.